On first load the screen always autoplays track 0, even when the audio service is already playing, or is paused on this same playlist. Opening the screen then cuts off or restarts what the user was listening to. Autoplay should happen only when nothing relevant is in progress.

Right now, when initialLoad is true, the block calls playTrackAt(0) unconditionally and then clears the flag. initialLoad comes from savedInstanceState being null, so it fires on first launch of the screen. It never looks at the service, though. If audioService is already playing, or is paused on the current playlist, this resets it to the first track. I want to ask the service first. Autoplay when audioService.isStopped(). Also autoplay when it is paused but holding a different playlist, which I check with playlist.matches(audioService.getPlaylist()). If it is playing, or paused on this same playlist, leave it alone so the user can resume where they were.

initialLoad is still cleared either way, so the check runs only once. The comment says refreshTrackList checks the same flag, and since the comment will speak of it checking the same state too, I still need to look at that method and probably give it the same guard. Otherwise it would autoplay anyway when it runs first. A test should cover four cases: stopped, which autoplays; paused on another playlist, which autoplays; paused on the same playlist, which does not; and playing, which does not.